Different screens reach the same shared preference store and string helper under different names: the store as `preferences` in some places and `sharedPreferences` in others, and the string helper sometimes through an import alias and a duplicate `get` wrapper. This makes the code harder to read and search, and leaves two entry points that do the same thing. The tasbih screen should use the same names the rest of the app is moving to. Its behaviour must not change: counters, total, rounds and reset should look and act exactly as they do today.

The tasbih fragment gets its data from `diComponent.preferenceStore()` and reads three long keys: `tasbih_counter`, `tasbih_total_counter` and `tasbih_round`. A missing key reads as 0. On setup it fills the three labels. Each tap on `btnCounter` adds one to the counter and the total, calls `apply()`, and then reads the keys again to refresh the labels. The reset button writes zero to all three keys and sets the labels from literal zeros. All of this goes through a property named `preferences`. The label text comes from `ResourceStrings.get`, where `ResourceStrings` is only an import alias for `resources.ResourceUtils`.

The trouble is naming drift, not logic. Across the app the same backing `SharedPreferences` is reached as `storage.preferences`, `prayerPreferences.preferences` and `sharedPreferenceUtils.sharedPreferences`. `ResourceUtils` offers both `getString` and a `get` that only calls `getString`. I want one name for each thing: `sharedPreferences` on the preference holder, and `ResourceUtils.getString` for strings. When I rename the holder's property, and delete `get` along with the alias, this fragment stops compiling until it follows along. So the work here is bringing it in line.

I could keep `get` as a deprecated forwarder, or keep the alias so this file barely changes. Both leave the same two-names problem I am trying to remove, and the alias in particular hides which class is being called. A straight rename is mechanical and cannot change behaviour. `get` returned exactly `getString(context, resId)`, and the preference object is the same instance under a new property name. I am also not going to merge the reset's three separate editors into one, or change how labels are rebuilt. That is a separate cleanup and would muddy a change that should be a pure rename.

For edge cases, `getString` returns an empty string when the context is null. That can't happen here because `requireActivity()` throws rather than returning null, so label text is unchanged. After `apply()` the re-reads in the click handler still see the new values, since `apply()` updates the in-memory map right away. That holds whatever the property is called. The default of 0 for missing keys also stays as it is, so a fresh install still shows zeros.

Other call sites have to move in the same step. These include the language screen, which should read `app_language_code` and save through `prayerPreferences`. They also include the first-run flag in the startup activity and its first-time fragment, the convention and custom-angle writers, and the Ramadan calendar. The calendar currently builds a `DIComponent` and calls `isInternetConnected()`, and probably needs `PrayerDiComponent` and `isConnected()`. The Ramadan settings screen imports `res.ResourceUtils` and should import `resources.ResourceUtils`. Any remaining use of `.preferences` on the holder, or of `ResourceUtils.get`, will fail to compile, so a full build is the real check. Whether `preferenceStore()` and `prayerPreferences` return the same holder type is something I still need to confirm.

A test should pin down that a fresh store shows "0", "total 0" and "0 rounds". It should check that two taps give a counter and total of 2 in both the stored keys and the labels, and that reset puts all three keys and labels back to zero. Language and first-run flows should still read back what they store.